The screen-casting controller view is hard to read and maintain. Every call into the casting library goes through single-letter methods: `ControlManager.n().A(...)`, `.x(...)`, `.C(...)`, `ClingManager.e().g()`, `DeviceManager.e().d().a()`, `VMDate.b(...)`, and `event.a().b()`. You can't tell whether a call plays, pauses, seeks, stops or sets the volume without opening the library. The casting library now offers descriptive names. This view, and the cast device picker dialog, should use them. Casting behaviour must stay exactly the same: start, pause, seek, volume, stop and retry, progress updates, and teardown.

Today the controller view drives the whole cast session through `ControlManager.n()`, `ClingManager.e()`, `DeviceManager.e()` and a few static helpers on `VMDate`. Each of these is called with a one- or two-letter method. To follow `startCastSession`, I have to remember mappings like these:
- `A` sets the cast state.
- `u` plays a new item.
- `w` resumes.
- `C` stops.
- `D` and `l` tear down.
- `x` seeks with a time string produced by `VMDate.b`.
- The progress handler reads `event.a().a()` and `event.a().b()` and turns them back into seconds with `VMDate.a`.
Nothing in the names says any of that. The library now exposes descriptive accessors, so I can move every call site over without touching the logic.

The mapping I'm applying is:
- `n()` and `e()` become `getInstance()`.
- `A` becomes `setState` and `p` becomes `getState`.
- `B` becomes `setVolume`.
- `x` becomes `seekCast`, `v` becomes `pauseCast` and `C` becomes `stopCast`.
- `u` becomes `playNewItem` and `w` becomes `play`.
- `D` becomes `unregisterEvents`, `l` becomes `resetState` and `E` becomes `detach`.
- On `ClingManager`, `g`/`k` become `getRemoteItem`/`setRemoteItem` and `h` becomes `searchDevices`.
- `VMDate.b` becomes `toTimeString` and `VMDate.a` becomes `fromTimeString`.
- On the event, `a()` becomes `positionInfo`, with `trackDuration` and `relTime`.
- `DeviceManager.e().d().a()` becomes the `currClingDevice.device` property chain.

Both `t()` in `startCasting` and `s()` inside the play callback map to `registerEvents()`. I still need to confirm in the library that these two really are the same registration entry point, so the reset-local path and the not-owned path behave as they do now.

I'm doing a straight rename rather than wrapping the library in my own facade. A facade would add a layer that only forwards calls. It would also spread the change across more code than the readability problem needs. Since the library now offers proper names, the call sites can simply use them. I'm keeping the existing structure as it is: the `AtomicReference` callback holders, the 2000 ms delayed seek after a reset, the `castOwned` bookkeeping, and the dispose path that either stops and resets the cast or only detaches. That keeps the risk to naming alone.

There are a few spots where Kotlin property syntax changes the shape of the code. `event.positionInfo` is still null-checked before `trackDuration` and `relTime` are read. Those strings still go through `isNullOrBlank` before conversion, so blank progress events are ignored as before. The device label reads `currClingDevice.device.details.friendlyName`. If no device is current, that chain behaves like the old `d().a()` chain did. I'm not adding a guard, because that would be a behaviour change. In the dispose path, the owned case must still call `unregisterEvents` before `stopCast`, and `setRemoteItem(null)` plus `resetState` before unregistering from EventBus. The non-owning branch must keep calling only `detach`.

The same renames reach the cast device picker dialog: init via `LogUtils.init` and `VApplication.init`, device search, comparing and assigning `currClingDevice`, and listing `clingDeviceList`. Alongside this, other call sites move from the old context provider and service manager to `AppContextHolder.getAppContext()` and `ServiceLocator`. Those need compiling together so nothing still references the old names.

A test should pin down the behaviour the renames must not disturb:
- `toTimeString` and `fromTimeString` round-trip the seconds values used for seeking and progress.
- Playing a fresh item goes through `playNewItem` and then `setState(PLAYING)`, while resuming the same item goes through `play`.
- A reset unregisters, stops and resets state before replaying.
- Pausing ends in `PAUSED` with the play button deselected.
- A position event updates the current and total time labels and the seek bar progress.